The premium screen does not show which product the user has picked. When a selection is made or restored, nothing on the screen reflects it. That leaves the user unsure what the buy button will purchase. The screen should visibly mark the currently selected product.

Today ListenTimeObserver only handles type 0. It treats the value as a playback position in milliseconds and updates a MiniPlayerFragment with it. The premium screen is being wired to observe the view model's selected product id. Rather than write a new observer class, I reuse this shared dispatcher with a non-zero type, as the other screen observers already do.

So I add an else branch. It casts the fragment to PremiumFragment and passes the value, cast to String, to its selection update. I also note in the class doc comment that any other type now expects a product id. The catch-all else means any non-zero type is treated as the premium case. A caller that passes the wrong fragment or value type fails on the cast rather than being ignored. That is acceptable as long as every registration uses the right pairing, which I still need to check across the project.

A test should pin down two things. Type 1 with a product id marks only the matching button as selected. Type 0 still updates the mini player as before.